In the topic feed, tapping a video's row opens a page. Today nothing checks that the stub server actually serves that page. A test should cover it, because a broken link would otherwise pass unnoticed and users would land on an empty or failing page.

The feed test now loads the topic feed, waits for the first page of the ViewPager to show "第一天就被安排讲方案" and "导师教我的三句话", then taps the likes tab and checks the order. It never taps a row, so the page a video row opens is not exercised. I want to click the item at adapter position 1 in the first page's list, take the next started activity from the shadow, and read its "url" extra. Position 1 is probably the first video row after a header, which still needs a look.

I don't trust a bare URL check here. I fetch the URL with a plain OkHttpClient and assert that the response code is 200 and that the body contains the video's title. This follows the check for the live page in the gateway test. The response goes in try-with-resources so it is closed. The stub server probably has to render this page, which may need work elsewhere. The likes-order check after this stays the same.